The danmaku overlay in the sample player talks to the danmaku library through calls whose names say nothing: `c()`, `l()`, `m()`, `a(true)`, and a context builder chain of `a(...)` and `b(...)`. The cache stuffer is a class called `j`. Nobody reading the toggle, seek or fullscreen-sync logic can tell what is being checked or called without looking it up, and the comments inherit the same opaque names.

The danmaku code should use the library's descriptive API everywhere, such as `isPrepared`, `show`/`hide`, `pause`/`resume` and `release`. Behaviour must stay exactly the same.

Today the toggle listener in SampleVideo calls `danmakuView.m()` when danmaku is showing and `l()` when it is hidden, and it keeps both controller icons in step. `seekDanmaku` and the fullscreen-return path gate on `getDanmakuView().c()` before seeking. The context is built with `DanmakuContext.a()` followed by a chain of overloaded `a` and `b` calls, with `new j()` as the cache stuffer. After the callback is attached, the code calls `danmakuView.a(true)`. BaseVideo, DanmakuSyncTask and the tests use the same kind of names: `c()`, `e()`, `f()`, `g()`, `a()`, `l()` and `m()`. It is unclear from the names alone what each one does, which is the whole problem.

I want every call site to use the library's descriptive methods so the intent reads directly. That means `isPrepared`, `show`, `hide`, `pause`, `resume`, `isPaused`, `release` and `enableDanmakuDrawingCache`, plus the named context setters and `SpannedCacheStuffer`. I could wrap the short names in local helpers, but that adds a layer that only restates the library. Renaming at the call sites keeps the code tied to the real API. The dependency setup probably needs adjusting too so these names resolve; I still need to check that.

The risky part is the builder chain. Several `a` calls differ only by argument type, and the map is:
- `a(2, float[])` becomes `setDanmakuStyle`.
- `a(false)` becomes `setDuplicateMergingEnabled`.
- `b(1.2f)` becomes `setScrollSpeedFactor`.
- `a(1.2f)` becomes `setScaleTextSize`.
- The two-argument stuffer call becomes `setCacheStuffer`.
- `a(maxLinesPair)` becomes `setMaximumLines`.
- `b(overlappingEnablePair)` becomes `preventOverlapping`.

The two 1.2f float calls are easy to swap by accident, as are the two maps. The values and their order must stay as they are. Likewise `danmakuView.a(true)`, which enables the drawing cache, must not be confused with the no-argument `a()` in `stopDanmaku`, which releases the view.

Beyond SampleVideo, the same renames go into several other places:
- In BaseVideo, `startDanmaku` keeps preparing only while not prepared, and `pauseDanmaku` and `resumeDanmaku` keep their guards. Resume still requires both prepared and paused.
- DanmakuSyncTask's show and hide calls.
- The assertions in both test classes.

Comments that mention `c()`, `m()` or `l()` get the readable names so they stay accurate. The null checks on the danmaku view stay as they are.

Since nothing should behave differently, the tests should confirm unchanged behaviour through the new names:
- After `startDanmaku` and idling the main looper, the view reports `isPrepared()` and is visible.
- Clicking the landscape controller hides the danmaku and flips both icons.
- The play-screen test still waits for `isPrepared()` and sees 10 danmakus from the parser.

If the builder mapping were wrong, it would probably show up as changed scroll speed or overlap, which these tests may not catch. So I will check that chain carefully by hand.